The question-file upload helper takes its output list wrapped in kotlin.jvm.internal.Ref.ObjectRef. That is an internal compiler type and is awkward for callers. It should take a plain mutable list of file names, and its behaviour should stay the same: upload only files that exist, and record the returned name.

Today uploadQuestionFileCoroutine takes a Ref.ObjectRef<MutableList<String>> and calls element.add on the wrapper. The wrapper buys nothing. The function never reassigns the list, it only mutates it, so a plain MutableList reference already lets the caller see what was added. Ref belongs to the Kotlin compiler's internals and should not appear in hand-written signatures. My fix is to change the parameter type to MutableList<String>, add to it directly, and drop the import. I'm keeping the activity as an explicit parameter rather than turning this into an extension function, as the file's own comment describes.

Every call site has to change too. Callers probably build an ObjectRef and pass it in, so they should now pass the list itself. I still need to check where this is called from TaskBatchesListActivity. A test should pin down two things. An existing file's upload result is appended to the caller's list. A missing path leaves the list unchanged.